The javadoc comments on the login tests begin with internal tracking codes such as "J-social-1" and "J-social-2". These labels mean nothing to anyone reading the tests. The comments should describe only what each test checks, so readers aren't left wondering what the codes refer to.

The class LoginTest has test methods whose javadoc starts with tags like "J-social-1:" and "J-social-2:", followed by a plain description. loginPageNeedsAgreementThenOpensPasswordLogin checks that the agreement must be ticked before the password button opens AccountLoginActivity. passwordLoginChecksPassword checks that the backend validates the stored password. The descriptions stand on their own, and the prefixes add nothing a reader can act on. I'll drop the prefix and capitalise the first word of what remains, leaving the sentences as they are. I won't rename the methods or touch the test bodies, since they already say what they verify.

Other test files probably carry the same kind of prefix, so I need to check them and clean them up the same way. This is a comment-only edit. Test behaviour doesn't change and no new test is needed. The suite should still compile and pass unchanged.